SignUpObserver uses confusing names. The constructor parameter is called confirmemailviewmodel even though it is a LoginViewModel, and a local in the email-error branch is called event1. I want the names to match what they hold so the sign-up error path is easier to read and maintain, with no change in behaviour.

The constructor takes a LoginViewModel but names it confirmemailviewmodel. That wrongly suggests a different view model, and the assignment to the viewModel field hides the link between the two. Renaming the parameter to viewModel means the assignment needs this.viewModel, or the field would just be assigned to itself. In the branch for an error on the "email" field, the local holding viewModel.messageEvent is called event1, right next to a variable named event. That is easy to misread, so I'll call it messageEvent, after the field it aliases. I'm only renaming, not inlining the local, to keep the change small.

This is purely a rename. The existing comment says a null message on an email-field error makes Intrinsics.checkNotNullExpressionValue throw rather than pass the null on. That behaviour stays as it is, and I'm not changing it here. Nothing outside the class should depend on these local or parameter names. A quick check that an email-field error still sets a SignUpEvent carrying emailRegistered on messageEvent would be enough.